In the common game list screen, scrolling to the bottom can fire more than one "load next page" request before the first one returns. When the user flings to the end a second time while a page is still loading, another call goes out and the page counter advances again. Pages can then be skipped or appended twice, and the list shows repeated or missing games. Only one next-page request should be outstanding at a time. A new one may start only after the current one has returned, whatever the list's mode is.

Right now the scroll listener's onScrollStateChanged calls loadPage() when four conditions hold. The scroll has gone idle, adapter.getLoadState() is 3, the last visible position equals manager.getItemCount() - 1, and hasMore is true. loadPage() picks one of six branches by list mode. Each branch pre-increments its own page index (page1Index through page6Index) and observes the matching viewModel call: getGameList, getGameListFiltered, getGameListSorted, getGameListPaged, getGameListForCategory or getGameListByTag. The items are handled inside onChanged.

Nothing tracks whether a request is already in flight. The load state only moves once a page's result comes back. The comment says 3 is set only after a page brings items and an empty page sets 2. So between the call and the response, the state is still 3 and hasMore is still true. A second idle event at the bottom in that window passes every check. It increments the page index again and observes a second LiveData. Results can then arrive out of order, pages get skipped, or items get appended twice.

My fix is a private boolean, loadingPage, on the activity. The scroll condition also requires !loadingPage, and it sets the flag to true right before calling loadPage(). Each of the six onChanged callbacks clears it as its first statement, before the null check on more. That way a null response or an empty item list still releases the guard. If I cleared it only inside the success path, one failed or empty response would block paging for good.

I considered reusing the adapter's load state as the in-flight marker, since the code already gates on it. That would mean adding a new state value whose meaning is shared with the adapter's footer rendering, and I'd need to check how the adapter draws each state first. A plain local flag is narrower and leaves the adapter alone. I'm also putting the flag in the listener rather than inside loadPage(), so the check and the set happen together. If other callers of loadPage() exist, they would bypass the guard. I still need to check whether any exist, though none appear in the scroll path. The comment above the condition should now list five requirements instead of four.

One edge case is a LiveData that never emits, such as a request that fails without posting anything. The flag would then stay true, and bottom scrolling would stop loading. How the viewModel methods report errors still needs a look, to confirm they emit null rather than nothing. Another is a LiveData that emits more than once. Each emission just clears the flag again, which is harmless. Since everything runs on the main thread, a plain boolean is enough and doesn't need volatile.

A test should drive the scroll listener to idle at the last position twice before the first page's LiveData emits. It should assert that the viewModel page method is called only once and the page index rises by one. After emitting a result, including a null one, a further idle at the bottom should start the next request. This should hold for at least a couple of the six modes.